Running /Notationscale at some very small scales fails to report a height. At a scale of 5e-17, for example, the command should answer "you are 93.75am tall.", but the lookup for the small unit never lands on the attometre entry. Every scale that has a unit should get one, with the existing outputs unchanged.

The small-unit branches look up the unit in a loop. When closestNotation is not a key in notationsSmall, the loop divides it by 10f and tries again, so 1e-4 steps down to 1e-6 ("μm"). Each float division rounds, and after a few steps the value is no longer the float nearest the next power of ten. The keys are those nearest floats, so containsKey can stop matching. The loop only exits on a match, so it probably keeps going, with the value shrinking towards zero, and the command never answers. The attometre range around 1e-18 is where I expect this to show up.

I don't want to keep dividing and then compare with a tolerance. That would change how every lookup matches. Instead, each step takes the exponent from Math.round(Math.log10(closestNotation)), subtracts one, and casts Math.pow(10, …) to float. That gives exactly the float nearest the next lower power of ten, which is what the key is, with no error building up across steps. Rounding the log also absorbs any existing drift in the starting value. The same loop appears in three places, and all three need the fix. The test should add 5e-17 expecting "93.75am" and keep the existing cases, including 3e-26 giving "56.25rm" and 0.0003 giving "562.5μm", unchanged.